The teacher list adapter probably does not build. Its avatar loading calls Glide through an unclear class, g_2, and single-letter methods that likely do not resolve against the Glide library in use. Its size callback on the avatar view likely does not match the listener interface it implements. The teacher list should compile and keep showing avatars as before: placeholder first, no fade animation.

In onBindViewHolder the adapter sets the click listener and name, then loads teacher.mSamllFaceimg into holder.headImage through g_2.b(context).a(...).a(R.mipmap.ic_image_before_loading).d().a(...). I read that chain as the standard with, load, placeholder, dontAnimate, into sequence, so I will write it with Glide's public names and keep the same placeholder resource and the same no-animation behaviour. The import moves from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. I am not wrapping the call in a helper, because the comment, course ware and student adapters and UserSetActivity get the same direct call, and a shared helper would be a larger change than this fix needs.

The anonymous MyImageView_full.OnMeasureListener in the view holder overrides onMeasure(int, int). Because the comment adapter gets the same rename, the interface probably declares onMeasureSize. I will rename the override to match and still store width and height in size. I should confirm the interface signature. A test should check that the adapter compiles, that binding a teacher row requests the avatar with the loading placeholder and no animation, and that size is updated when the view reports its measured dimensions.